Tests that mount the native calendar through the test React host can only get the calendar view back. They cannot reach the view manager that created it. That means a test cannot later drive the manager directly, for example to change props on an already-mounted calendar, the way JS would. The host should keep that manager reachable after mounting.

Right now `mountCalendar` walks every React package's view managers, keeps the one named "NativeCalendar" in a local `CalendarViewManager` variable, and uses it to create the view. It then applies `setStartDate` and `setCurrentEvents` when those arguments are non-null and returns the `CalendarView`. The manager is dropped once the method returns. A test that wants to push new props afterwards would have to repeat the package scan, and `createViewManagers` probably builds fresh instances, so it might not even get the same manager.

The simplest fix is to promote the local variable to a public field, `calendarManager`, on the host, next to `reactContext` and `calendarEvents`, which tests already read directly. I'd rather do that than add a getter or return a pair. The loop keeps the last match, as it does now. If no manager is named "NativeCalendar", the field stays null and `createView` still throws, so behaviour is unchanged. A test should mount a calendar, then call a setter such as `setCurrentEvents` through the field, and check that the same mounted view updates.